On the plugins shop screen, tapping a plugin row should expand or collapse its details. When a recycled row is bound, its expanded state should match the item it now shows. The header should show the car name in bold inside the shop text.

The adapter keeps recycled rows in line with item.isExpand by simulating a click. It also wires the toggle handler that calls binding.expandableLayout.toggle() and rotates the arrow. All of this runs through binding.pluginLayout, so only that inner view reacts to taps and gets the synchronising performClick. I want the whole row to be the click target, which means binding.root. The simulated click and the handler must share one view, or the sync would fire nothing. The header now builds the car name with addText(header.carName).bold() in place of wrapping it in bold(...). That probably matches how the spanned-text helper is meant to be called, but I still need to check what addText returns.

The fragment now uses renamed view callbacks, showPlugins and showPurchaseMessage, so PluginsView and the presenter call sites probably need the same renames. A test should bind a recycled holder whose layout is expanded to an item with isExpand false and confirm it collapses. It should also check that the reverse case expands, and that tapping anywhere on the row toggles it.